The phone number UI code types its modifier parameters and fields as the unclear k1.p_2 rather than Compose's own androidx.compose.ui.Modifier. Callers and readers have to guess what that type is. Phone field composables should accept and store a standard Compose Modifier, consistently across the phone field code.

PhoneNumberScreen is a restartable wrapper implementing zr.p_2. It captures enabled, state, modifier, focusKeys, identifier and the change/default flags. Today both its modifier field and its constructor parameter are typed k1.p_2, an unclear name that stands in the slot where Compose expects a Modifier. The PhoneFieldRenderer interface, the binders (ComposableBinder, ComposableBinderAlt, TextFieldBinder, TextFieldContent), PhoneFieldContent, ListUtils.phoneField and SignUpErrorLambda are moving to androidx.compose.ui.Modifier in the same step. So this class has to follow, or the modifier it stores would no longer match what the renderer's render method accepts.

I am changing only the declared type of the field and the constructor parameter. Fields, argument order, and flag handling stay as they are. A type alias or an adapter would keep the unclear name alive, so I won't use either. Any other code that still builds PhoneNumberScreen with a k1.p_2 value still needs a look. A compile of the whole module, plus the dispatcher test that passes a null Modifier, should confirm that the types line up.